The welcome-screen tests in WelcomeTest are slow and fragile. They pause for fixed stretches after each step: two seconds after the welcome activity starts, and half a second to three seconds after each button click. On a loaded machine those pauses can be too short, and everywhere else they waste time. The tests should wait only as long as the app actually needs, up to a sensible ceiling. They must still check the same behaviour: auto-join offer, cancel to main, pick-list flows, tap-to-skip, and reaching the main screen's box listing. A fast, dependable suite matters because more Robolectric suites are being added beside it.

Right now each test builds WelcomeActivity and then calls settle with a fixed number of seconds: settle(2) before looking for the auto-join dialog, settle(0.5) or settle(3) after a click, and settle(1) at the end of the broadcast helper. The first test asserts on ShadowDialog and isFinishing only after its settle(2), and then calls startedMain. Only one spot already polls, the loop that waits up to 150 × 0.1 s for the box listing to show up in lv_webfile. Everything else is guesswork about how long the boot thread and the handlers take.

The cause is that the welcome screen does its work on a background boot thread, which later posts a dialog or starts mainActivity. Nothing tells the test when that has happened. A fixed sleep is either slower than needed or, on a slow run, not long enough. The fix is to poll for the condition the test is really waiting on. I'll turn the existing loop into a general settleUntil(BooleanSupplier, seconds) that calls settle(0.1) until the condition holds or the budget (seconds × 10 steps) runs out. The assertion that follows still reports any failure, so running out of time fails just as clearly as before.

Next I'll move the waits into the helpers that name what they wait for. startedMain will wait up to 5 s for peekNextStartedActivity to be non-null before it consumes it with getNextStartedActivity. Peeking matters here: if the helper consumed the intent while polling, the assertion would have nothing left to check. It becomes `throws Exception`, which means its callers need that clause too. A new offer() helper waits up to 5 s for a latest dialog, checks that its title is welcome_dialog_title_auto_connect, and returns it. That replaces the repeated pattern of casting ShadowDialog.getLatestDialog() and clicking its button. In the first test, startedMain now runs before the dialog and isFinishing asserts, because the activity may not have finished until main has been started.

Some places have no clean condition to wait on. The pick list and the password dialog appear right after the click handlers, so I'll keep short fixed settles there and cut them from 0.5 to 0.3. The wifi-config test waits until getConfiguredNetworks is non-empty. That is the state it asserts, and its three-second sleep was the worst offender. The timeout test keeps its explicit idleMainLooper(17 s), because that test is about a timeout firing. The trailing settle(1) in the broadcast helper can go; I still need to check that nothing after it depends on that pause. The settle after the final negative click can also go, since startedMain now waits on its own.

tapSkipsToMain loses both of its settles and relies on startedMain too. I'm also moving it after the long-click/forget test, which is only reordering. One subtlety: offer() only checks for some latest dialog. If a dialog left over from an earlier test is still latest, it would match too early. The title assertion catches a wrong dialog, and Robolectric probably resets the shadow dialog state between tests, but that is worth a look. The stop() comment also needs correcting: the point is that the box polling thread lives in a static field on GlobalFiled, which a later main screen would reuse.

To verify, every test should keep its existing assertions unchanged: the dialog title, the single quoted box SSID config, the preSharedKey, the toast after the timeout, the pick list counts, and the main intent's class name. Only the waiting changes, and the suite should get noticeably faster without new flakiness.